In `RequestLimitAutoConfiguration.addInterceptors`, the injected `requestLimitProperties` field is first copied into a local variable named `properties`, and all later reads go through that copy. The alias adds nothing. It hides where the settings come from, so a reader has to look back to see that `properties` is just the injected bean. The method should read the configuration directly from the field everywhere it is used. Interceptor registration, the scanning of `@RequestFrequencyLimit` mappings, the choice of fail-return object and the log output must all behave exactly as they do now.

Right now `addInterceptors` assigns `requestLimitProperties` to a local `properties` and then reads everything through it. That covers `isEnable()`, `getControllerPackageArray()` for the scanner, `isUseFailReturnBean()`, `getDefaultLimitReturnClass()` for the log line and the reflective `newInstance()` call, and `getDefaultLimitReturnCode()` and `getDefaultLimitReturnMessage()` for both the log lines and the `DefaultLimitReturn` constructor. The local is never reassigned and never points at anything but the field, so it is pure indirection. It adds a name the reader has to resolve, and it suggests some copying or snapshotting is happening when none is.

I'm going to drop the local and use the field name at every read inside the `try` block. I considered keeping a local with a clearer name, or caching only the values read more than once, such as the return class and the code and message. Both would still leave a second name for the same bean. The getters look like plain property accessors, so reading them more than once costs nothing worth avoiding. With the field used directly, the method is consistent with how the rest of the class probably refers to its injected bean, though I should check how other methods in the class refer to it.

For edge cases, behavior has to stay identical. The `isEnable()` check still guards the whole block. The scanner still gets the same package array, so the "size() > 0" check still decides whether anything further happens. `isUseFailReturnBean()` still takes precedence over the class and default branches. The null check on the return class is still done before `newInstance()`, and a failure there still goes to the existing catch path, which is unchanged. Because the field and the old local were always the same reference, no ordering or null concern appears. I'm leaving the existing comments alone, including the one about blank controller-packages. Checking whether it is accurate is a separate question.

Nothing outside this method needs to change, since the local was never visible beyond it. A test should pin down the observable results. With limiting disabled, no interceptor is registered. With it enabled and annotated mappings present, the configured return class is instantiated when one is set, and a `DefaultLimitReturn` carrying the configured code and message is used when none is set. With the fail-return bean option on, neither of those objects is built.